The reader's inline preview can fail at runtime when it renders its content: the composable lambda it holds is cast to a two-argument function type before being called. The preview should simply draw its content inside the full-width tagged box, with no cast that can fail.

Today `PreviewLambda.invoke` builds a body that wraps the content in a `Box` tagged "reader_preview_inline". Inside that box it casts `content`, already typed as `RestartableLambda`, to `(Composer, Int) -> Any?` and calls it with the current composer. A Kotlin cast to a function type does more than a class check: it also checks arity. A composable lambda implements several FunctionN interfaces, and that check probably looks only at the first one, so the cast can throw even though the object can be called with two arguments. The card, flow row, text button and lazy list helpers have the same trouble and move to `ComposableLambda` at the same time.

Here the field is already a `RestartableLambda`, so I call `content.invoke(currentComposer, 0)` directly and import `currentComposer` rather than using its full name. I still need to confirm that `RestartableLambda` exposes a matching two-argument `invoke`. The outer cast of `body` to `(Composer, Int) -> Unit` stays. A test should render a preview and find the "reader_preview_inline" node with the content inside it, and check that no exception is thrown.